Across the app, the view holders, activities and dialogs look up views with explicit casts such as (TextView) or (ImageView) on every findViewById call. Since the generic findViewById signature, these casts are redundant. The IDE flags them as warnings, and one activity silences the warning with a suppression annotation. The casts add noise, repeat the field's type, and hide real warnings among the redundant ones. The wanted outcome is that view lookups read cleanly with no redundant casts and no suppression annotations for them, with the views and behaviour left exactly as they are.

In LocalMusicAdapter, each of the four view holder constructors (MusicViewHolder, ArtistViewHolder, AlbumViewHolder and FolderViewHolder) assigns rootView, cover, title and subtitle by casting the result of itemView.findViewById to RelativeLayout, ImageView or TextView. View.findViewById is now generic, returning T extends View and inferring T from the assignment target. That makes every one of these casts redundant. The same pattern appears in SearchAdapter, ExpandAdapter, OnlineSearchAdapter, PlayerListDialog, SystemDialog, CommonSettingActivity and LocalMusicAlbumExpandActivity, which also carries a @SuppressWarnings("RedundantCast") on bindViews.

The fix is to drop the cast and let inference supply the type from the declared field or local. I'm not introducing a helper or a binding library. That would be a much larger change for something the platform already handles. Where a cast is used inline rather than on an assignment, as in ((TextView) findViewById(R.id.common_head_title)).setText(...), there is no target type to infer from. Removing that cast would not compile in a useful way, so those stay. Once the suppression annotation's reason is gone, it can go too. In CommonSettingActivity, the imports of CircleSeekBar and DashProgressbar probably existed only for the casts. If the fields are declared elsewhere, for example in the CommonSetting parent, those imports become unused and should be removed. If the class still names those types somewhere, they have to stay, so that needs a look.

One edge case matters. With inference, a mismatch between the layout's actual view class and the field type still fails with a ClassCastException at runtime, just as the explicit cast did, because the cast moves into the generic call site. Behaviour is therefore unchanged, including for lookups by android.support.v4.R.id.title, which keep the same id. This also depends on the compile SDK and support library being recent enough to provide the generic signatures, for View, Activity and Dialog alike. I should confirm the build targets that level before touching every file.

There is no new logic to test. The check is that the project compiles without the casts and that lint no longer reports redundant casts in these classes. A smoke run of each list, the album expand screen, the settings screens and the dialogs should show every view bound and populated as before. That would catch any layout whose view type differs from its field.